When an integrator hides the document-name field on the edit screen through the document edit screen customization, a user should still be able to change a document's note in the details dialog and save it. The save button should be enabled and the note should reach the server as the document's description. Today this configuration has no test coverage, so a regression would go unnoticed.

The details dialog is reached through the test host's openDetails, which always builds the list widget from a fixed InputPropsBuilder ("list-2", E2E). Because of that, no test can exercise an edit-screen customization. The risk I want to cover is that validation or enablement of sd_doc_edit_save_button probably depends on the name field. If the name field is hidden via setDocumentNameCustomization(false, false), the button could stay disabled, or the save could be blocked or skip the note. That logic still needs a look in the edit screen itself. To cover it, I'm giving openDetails an optional props parameter. Its default keeps the current "list-2" E2E builder, so existing callers don't change. The widget is then built from props.build().

The new test in DocumentDetailsTest seeds a "t4" document named "slip.jpg" with a small JPEG payload. It passes props for "list-3" with the name customization turned off and opens the details dialog directly, not through the menu. It then types "box 14" into the sd_docedit_note IDSTextArea. The test pins down two things: the save button is enabled even though the name field is hidden, and clicking it eventually stores "box 14" in the server document's commonAttributes "description". It waits for that instead of checking right away, because the save is asynchronous.